The ref text column no longer fits the row renderer contract that TreeView drives: its measuring and painting methods don't match the names the renderer base class declares. The column can't build or be sized and drawn in the log table, and it needs to be again.

RefTextColumn extends AbstractRowRenderer<RefItem2> but marks two methods with @Override, measureColumn and drawRefText, that the base class does not declare. The base class declares the abstract computeWidth and paintCell. TreeView.setItems calls computeWidth for each column, after reset, to set the column widths, and probably calls paintCell from its paint handler. So the column fails to compile twice over: the overrides match nothing, and the abstract methods stay unimplemented. The parameter lists already line up by type and order with the base declarations, so renaming the two methods is enough. I'll keep the bodies as they are, including the loop over 16 hex-digit samples that sets the width.

I could instead rename the base methods back, but TreeView and the base class's doc comment both use computeWidth and paintCell, and the other renderers probably follow them too. Fixing this one class keeps the change local. Some local parameter names differ from the base's: rowTop where the base has y (which its doc calls the text's top), and rowGap where the base has descent. I should check that the body reads them with the base's meaning. I also still need to confirm that reset and appendText are implemented. A test should set items on a TreeView with this column and check that its width comes from computeWidth and that painting reaches paintCell.